The popup and adapter classes in this part of the app are hard to read because of vague or misleading names. In the action popup, a field called `listener` only fires on dismiss, sitting right next to a separate action listener. There are also single-letter locals like `l` and `pi`, and casts to View that do nothing. Other classes have similar problems: `arg0`/`arg1` parameters, and measure-mode values named `width`/`height`. I want these names to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In ActionPopupWindow, the field named `listener` is an ActionCallback. It is set only through setDismissListener, and onDismiss calls it only when `actionSelected` is false. The same class also holds `actionListener`, so `listener` says nothing about which of the two it is. A reader has to trace setDismissListener to learn that it is the dismiss callback. Renaming it to `dismissListener` makes that clear where it is declared. The setter's parameter can keep the name `listener`, because `this.` already tells them apart.

The smaller fixes follow the same idea. In removeItem, the loop variable `pi` becomes `existing`, since the loop compares it by identity against the item passed in. In the positioning code, both the top and bottom branches fetch the scroller's layout params into `l` and set its height. The top branch uses dyTop minus the anchor height and the bottom branch uses dyBottom. I'll name that variable `scrollerParams` in both places. The `(View)` casts on inflater.inflate can go, because inflate already returns a View. Dropping them changes no types.

I'm choosing to rename in place rather than restructure. I could pull the duplicated scroller-height logic into a helper, but that would change how the code is arranged in a change that should only rename things. The sibling files get the same treatment. In ChannelListAdapter2, the adapter overrides get their conventional parameter names: groupPosition, childPosition, isLastChild, convertView and parent. In ChannelGalleryAdapter, `v` becomes `itemView`. In StretchyImageView, the values from MeasureSpec.getMode become `widthMode` and `heightMode`, because they are modes, not sizes. In ButtonAttributes, the popup reference becomes `popup`. Its flag becomes `added`, because notifyDone sets it just before adding the built item. The public isClicked accessor keeps its name so its callers don't change.

Every renamed field is private, so no code outside these classes should break. I still need to check that nothing reaches these names through reflection, though that is unlikely. A test should pin down the existing behaviour. Dismissing the popup without picking an action should call the dismiss callback exactly once. Dismissing after an action is selected should not call it. The scroller height should still clamp when the content is taller than the space above or below the anchor.